The single-choice dialog fragment builds its AlertDialog through builder calls with unclear one-letter names, so it is hard to tell which call sets the title, which adds each button, and which builds the dialog. These calls should use the standard, readable AlertDialog.Builder methods, with the dialog's behaviour unchanged.

Right now, onCreateDialog takes the builder from Dialogs.material(getContext()) and chains t(title), setSingleChoiceItems, o(R.string.ok, …) and j(R.string.cancel, …), then returns b.a(). Only setSingleChoiceItems reads as the builder API. From where each call sits, the others are probably title, positive button, negative button and create. I want the standard names here: setTitle, setPositiveButton, setNegativeButton and create. I could keep the short forms and hide them behind helpers in Dialogs. But that only moves the unclear names somewhere else, so I would rather call the builder methods directly. The same renaming goes into BaseActivity, AccessCodeSettingsVm and other callers, so the codebase stays consistent.

The listener bodies stay exactly as they are. OK with selected still below zero shows a toast and returns without dismissing. A valid choice calls listener.onChoice(items.get(selected), selected) when a listener is set, then dismisses. Cancel just dismisses. A test should confirm the title, the item labels, that OK with nothing checked leaves the dialog open, and that a checked row reaches the listener.